The playlist broadcast receiver still calls the playlist's old identity check, isSame, when deciding whether the audio service should follow a new or expanded playlist. The playlist class now exposes isSamePlaylist, and the receiver should use it so it stays consistent and compiles.

In Audio58691$PlaylistManagerReceiver, two branches decide changeTrack: the first one seen, and PLAYLIST_EXPANDED. Both set changeTrack to true only when audioService is non-null and either has no playlist or its playlist matches this.audio.playlist. That match currently goes through isSame. Elsewhere in the project the activity and AudioServiceConnection3 compare playlists with isSamePlaylist, so isSame is probably no longer the method the playlist class offers. The receiver has to follow that name, or it will not build and will drift from the rest of the code.

I keep the condition exactly as it is: the null-service guard, the null-playlist shortcut, and the receiver-side call on the service's playlist with the activity's playlist as the argument. This is a pure rename. I should still check that isSamePlaylist means what isSame meant, and whether it is symmetric, since the activity calls it the other way round. A test should pin down that changeTrack becomes true when the service has no playlist or an equal one, and stays false for a different playlist, in both branches.